Calling removeAllEnchantments on an item whose only lore was enchantment markers leaves an empty lore list behind in its NBT. The item then no longer equals a plain item of the same kind, so comparisons and stacking break. Once no lore remains, the item should match one that never had lore.

Right now removeAllEnchantments copies the lore, drops every line matching the §r§r…§r§r marker pattern, and always calls setLore with what is left. When nothing is left, setLore probably writes an empty Lore list, and possibly an otherwise empty display compound, into the tag. Tag-sensitive equality then treats the item as different from a fresh one. The same call also rewrites the tag even when no marker was present.

I'll return the item untouched when removeIf reports no change, and call setLore as before when lore lines remain. When the list is empty, I'll edit the named tag directly: remove Lore from the display compound, remove display itself only if that leaves it empty so a custom name survives, then setNamedTag. Tests should check that plain lore is kept, and that after removing every marker the item is no longer told apart from a clean one.